Tapping a search result or a bookmark opens a database cursor that is kept in a field on the activity and is never closed. These cursors leak on every click, and it is unclear who owns them. The lookup should clean up after itself once the section id is read.

Right now ResultItemClickListener sets activity.c to null and then stores the cursor from dbHelper.getSectionIdOfArticle in it. It reads id_section when moveToFirst succeeds and falls back to 1 otherwise. Nothing ever closes that cursor, so each click leaks one, and the shared field makes the activity look like it owns a cursor that only this method uses. I'll make the cursor a local Cursor, read it the same way, and close it right after the lookup. That happens before building the Intent, whether or not a row was found. Setting the field to null beforehand doesn't release anything, so keeping the field gives no benefit.

BookmarkItemClickListener has the same pattern using activity.ido[position], so it needs the same fix. After that, the activity's c field may have no users left, and that still needs a look. A test should confirm that the section id still resolves, that the default stays 1 when no row comes back, and that the cursor ends up closed.